The printing settings test does not exercise the real Settings ▸ Printing panel. It builds its own page setup, appearance and scaling tabs with stubbed parent and file-filter methods, then copies the panel's save and refresh loops by hand. If the panel wires its tabs differently, or stops saving or refreshing one of them, the test still passes. It also never checks that the panel opens on the printing tab the printing manager asks for. The test should drive the panel the way the settings dialog does, so the stored-and-reloaded round trip is tested in the code users actually run.

Today the test creates a PageSetupTab, an AppearanceTab and a ScalingTab itself. It overrides getParentComponent to return null on two of them and getFileFilter on the appearance tab. Its saveAll and refreshAll are copies of SettingsTabPrinting.handleSettingsTabSave and handleSettingsTabRefresh. saveAll has every tab save into the one J2Printer14 and then calls saveSettings. refreshAll calls reloadSettings and then refresh on every tab. The comments say as much: "As SettingsTabPrinting...". So the test checks my copy of the panel, not the panel. Any change in how SettingsTabPrinting builds its tabs, which tabs it keeps, or the order of reload and refresh goes unnoticed. The stubs also tie the test to the appearance tab's internals through the SuffixFileFilter type.

I want the test to build a SettingsTabPrinting and call lazyInit, as the settings dialog does when it opens the panel. It should then take the three tabs from the panel's _printingTabbedPane by type. saveAll and refreshAll become plain calls to handleSettingsTabSave and handleSettingsTabRefresh. I look the tabs up by class rather than by index so the test doesn't depend on tab order. If a tab type is missing, the lookup throws an AssertionError naming the type, which fails the test clearly instead of with a null pointer later. The tab fields stay final, so I assign them in an instance initializer after lazyInit. This relies on the test living in the same package as the panel, so that _printingTabbedPane is reachable. I still need to check that the field's visibility allows this.

A real SettingsTabPrinting probably can't be built on a bare JVM, because it reaches into application services. So a @BeforeClass step starts the application the way the start-up does: it creates the StandardLicenseChecker and a JBoogie over Services with the PoseidonProjectMemberManager. It opens no project, since printing settings don't need one. Doing this once per class is enough. The stubs for getParentComponent and getFileFilter go away, along with the SuffixFileFilter import.

One step in the existing test puts edited values into the printer without storing them, and then shows that a reload discards them. That step must stay manual, because the panel's save would also store the values. It loops over the three tabs, which now come from the panel, and calls save on each against the manager's printer. I keep that loop and give it an inline array, since the field holding the tab array is no longer needed.

The panel should also open on the printing tab the manager names. Before the refresh in that test, I set the manager's selected tab id to TabScaling. After the refresh I clear it again with null, so it doesn't leak into other tests through the shared PrintingManager singleton. Then I assert with assertSame that the tabbed pane's selected component is the scaling tab found earlier. Using the same instance proves the panel selected its own tab and didn't build a new one. The existing assertions after the refresh stay as they are: landscape orientation, the 20 mm imageable X in points, and the rest. They now hold for the panel's own save and reload path.

The test still has to run under xvfb-run -a, since real Swing components are created.